The subscribe feed's pull-to-refresh listener is written against unclear single-letter types and a method named `a`. It should implement the refresh library's real refresh-listener interface and callback. The SmartRefreshLayout and other wiring across the app is moving to those real names, and this listener has to match.

Right now `RefreshListener` implements `b.j.a.a.e.d_2` and overrides `a(b.j.a.a.a.i)`. On each call it runs `SubscribeFragment.reloadFirstPage(fragment)`, which starts again from the first page and replaces the list. The names don't say what they are. The sibling listeners (`FoundChildRefreshListener`, `FavRefreshListener`, the load-more listeners) are switching to `OnRefreshListener`/`OnLoadMoreListener` with `RefreshLayout` parameters, so this class has to switch too. If it doesn't, it will stop matching whatever type the layout's setter expects once that setter is renamed as well.

The fix is to implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and override `onRefresh(@NotNull RefreshLayout it)`. The body and the `@NotNull` annotation stay as they are, and the argument is still unused. A wrapper or adapter around the old type would only keep the unclear names alive, so I won't do that. Whatever registers this listener on the fragment's refresh layout probably needs a look to make sure it now takes the library type. A test should check that calling `onRefresh` once causes one first-page reload.